The comment adapter on the skill detail screen uses local and helper names that are hard to read. There is a float called scorediy, a helper called setEvasThumms whose parameter is linearthumbs, and the like response map is held in a variable called database even though it is a network result. These names slow down anyone reading or reviewing the adapter. I'd like them replaced with clear, conventionally cased names that say what each thing holds or does. Behaviour must stay exactly the same: star rating, thumbnail rows and like toggling.

The adapter binds a comment row in a few steps. It parses the score string into a float for mEvaluateStars, with 5 used when the string is empty. It fills mLinearThumbs from the "images" list. The like callback reads "is_zans" and "zans" out of bean.response. The logic is fine, but the names hide its intent. "scorediy" says nothing about a star count. "setEvasThumms" is misspelled and unclear. "linearthumbs" breaks camelCase next to the field mLinearThumbs. "database" suggests storage when it is really the response map from the like request. I want to rename these to stars, setCommentThumbs, linearThumbs and result.

This is a pure rename, so I'm keeping the scope tight. I'm not touching is_zans, zans or the map keys, because those keys mirror the server's field names. Renaming the locals that read them would add churn without much gain. Since setEvasThumms is private, the only caller to update is the one in the bind method, and the compiler will flag any call I miss. The parameter rename has to reach both uses inside the helper, removeAllViews and addView. If it doesn't, the code won't compile, or it will pick up some other name that happens to be in scope. I'll search the file for the old identifiers afterwards to confirm none remain. The variable imageview stays as it is for now; it is readable enough.

Behaviour should not change. That means the recycled-holder clearing still runs before thumbnails are added, and the empty-score fallback to 5 stars stays. The position-based update of mList in onSuccess and the "changed" payload path are also left alone. A test here only needs to hold the existing behaviour. A parseable score such as "3.5" sets those stars, and an empty score gives 5. A non-empty images list makes mLinearThumbs visible and repopulates it without leftover views. A like response updates the row's zans and is_zans.